Several energy conversions give wrong results today. Converting EC therms to kilowatt-hours comes out about a thousand times too large. EC therms to gigajoules and to kilocalories (IT) return numbers that belong to other units. US therms to megatons gives the gigaton figure, and US therms to gram-force centimeters gives the gram-force meter figure. Anyone relying on these conversions gets answers that are off by orders of magnitude. Each of these source/target pairs should return the correct physical conversion, consistent with the other therm conversions the screen already offers.

The conversion logic in ActivityEnergy is a long if/else chain keyed on `source_item` and `desti_item`. Each branch multiplies `e_svalue` by a fixed factor. Some of the therm branches carry factors that are plainly wrong. `therm_ec` to `kilowatt_hour` uses 29307.111111, which is a watt-hour magnitude. `therm_ec` to `gigajoule` reuses 100066.96069, the `Btu_th` factor from the branch just above it. `therm_ec` to `kilocalorie_it` reuses 39.301483394, the `horsepower_hour` factor. On the US side, `therm_us` to `megaton` repeats the gigaton value 0.00000000002521042065, and `therm_us` to `gram_force_centimeter` repeats the meter value 10756007403.0. The cause looks like copy-paste from neighbouring branches without adjusting the number.

I derive each correct factor from its neighbours rather than from outside sources, so the table stays internally consistent. The EC therm is 105.5056 MJ according to the `megajoule` branch. That gives about 0.1055 GJ, and 105.5056 / 3.6 ≈ 29.307 kWh. Dividing 105505600 J by 4186.8 J per IT kilocalorie gives about 25199.58. For the US therm, a gigaton is a thousand megatons, so the megaton factor is the gigaton one times 1000: 0.00000002521042065. A gram-force centimeter is a hundredth of a gram-force meter, so that factor is 100 times the meter value: 1075600740300.0.

I could restructure the whole chain around a base unit in joules, which would remove this class of error. That is a much larger change across every unit pair, though. Here I only correct the individual constants in the existing branches and leave the structure and the other factors alone. No other files change, and whether other files carry the same pairs or related strings still needs a look.

Tests should pin each corrected pair with a known input such as 1. They should assert roughly 29.307 kWh, 0.1055 GJ and 25199.58 kcal(IT) for one EC therm. For one US therm they should assert about 2.521e-8 megatons and about 1.0756e12 gram-force centimeters. Cross-checks against sibling branches also help. The megaton result should be 1000 times the gigaton result, and the gram-force centimeter result 100 times the meter result. These catch a future copy-paste regression even if the exact constant drifts in its last digits.